When a block explosion destroys an ender pad, the pad is not forgotten, so it lingers as a stale registered pad. Blocks an explosion actually destroys should be checked so that pads made from them are dropped, and a test should cover an explosion centred somewhere other than the pad.

In BlockListener.onExplosion, the loop over event.blockList() passes a block to StaticMethods.destroyCheck only when block.isEmpty() is true. That selects only blocks that are already air. The blocks the explosion really removes are the non-empty ones, and those are never checked. The accompanying comment even says as much, so this looks like an inverted condition, not a deliberate choice. The fix is to negate the condition so non-empty blocks go to destroyCheck, and to reword the comment to match. Filtering out already-empty blocks still makes sense, since they cannot belong to a pad.

The existing otherCausesOnlyForgetPads loop fires BlockExplodeEvent at the pad's own top block, 0 65 0. The new case should instead place the explosion at 5 64 5 with 0 65 0 in its block list, then break at 0 64 0 and expect no output. That confirms the pad is forgotten because a destroyed block sits in the explosion's list, not because of where the explosion is centred.